The events panel's third-party form call no longer lines up with ThirdPartyForm.show. It uses the old EmptyLambda location and passes bridge types where the form now expects Kotlin function types and the real composer. It needs to build and open the form again.

Right now EventsPanelComposable imports EmptyLambda from app.util. It calls ThirdPartyForm.show with this.onClick, the remembered o4.a_2 and o4.c_2 callbacks, and the raw composer. The surrounding code is moving to Kotlin's Function0/Function1 and the real composer at composable boundaries. The other bridges do the same, for example FinanceComponents casting to Function0 and unwrapping the composer, and SwitchedComposable using U.p_2.real(composer). So this call probably no longer matches the form's signature.

I'll change the import to app.common.EmptyLambda. Then I'll cast onClick and the remembered click to kotlin.jvm.functions.Function0 and the remembered select callback to Function1, and pass U.p_2.real(composer). The 3120 and 0 arguments stay as they are. I'm choosing casts over wrapper lambdas like ClientCardSection's. That only works if the o4 types actually implement the Kotlin interfaces, which I still need to check. Otherwise the casts fail at runtime, and a test opening the form and firing both callbacks should catch that.